When the app logs out or shuts down, the away status it has just been asked to send never reaches the server. Stopping the sender thread cancels the pending away packets. The server should see the user go away before the sender stops.

Today startSendingAwayPacket sets sendingAway. The run loop then sends up to maxShutdownAttempts status packets, 10 ms apart, while the user is logged in. But stopService sets running to false and clears sendingAway right away, before it interrupts the thread. The loop therefore sees sendingAway false and skips the away packets entirely. A logout driven by a server notice probably calls stopService straight after asking for the away status, so nothing goes out.

I won't just stop clearing the flag. Instead stopService interrupts the thread and then joins in shutdownPollMillis slices while sendingAway is still true and AppPrefs.isLoggedIn() holds. It clears the flag only after that. Interrupting still breaks the thread's wait, so the run loop reaches the away section promptly.

Edge cases:
- If stopService runs on the sender thread itself, joining would deadlock, so it skips the wait when currentThread() is this thread.
- An InterruptedException during the join is logged, and the flag is then cleared anyway.
- The isLoggedIn check keeps the wait from hanging once the session is cleared.

The comment in run needs updating to match. Tests should pin down that the logout screen still appears and that the session ends up cleared.